The feed page parser is hard to read and maintain because its reactive plumbing is written against short, unclear type and method names rather than the reactive library's public API. A reader cannot easily tell what is a Single, what is an Observable, which scheduler is used, or what each wrapper does. I want this class expressed in the standard RxJava 2 vocabulary, consistent with the other feed and view-model classes being converted alongside it, with page parsing behaving exactly as it does today.

Right now ResponseParser implements the mapping interface `zn.h_2`. It builds its result as a `vn.o_2`. For a non-empty page it collects ids of type 1 articles that arrived without data. If that set is empty, it wraps `NotifyCallbackTask` in `jo.n_2`. Otherwise it calls `provider.requestArticles(...)`, applies `.u(so.a_2.b)`, and wraps the result with `ArticleDataMerger` in `jo.q`. It then wraps that with `HomeFeedItemMapper` in another `jo.q` and converts it with `.G()`. An empty page adds a `PaddingItem` and returns `vn.o_2.k(list)`, and the newer direction (1) sets isLoading.

I map each name to its RxJava 2 equivalent: `Function` for the interface, `Observable` and `Single` for the stream types, `SingleFromCallable` and `SingleMap` for the two wrappers, `Schedulers.computation()` for the scheduler, `toObservable()` for `.G()`, and `Observable.just` for `.k`. I keep direct construction of the internal operator classes instead of rewriting to fluent `fromCallable`/`map` chains. That gives a one-for-one swap that cannot change behaviour, and it matches how `FeedProvider.parseItems` is being converted. A fluent cleanup can come later. I leave the `.u(...)` call on the article Single under its current name. FeedProvider's counterpart uses `observeOn`, so this one probably means the same thing, but it still needs a look before I rename it. `jp.d0` also stays as it is, because its role is unclear.

This has to line up with the other classes. `FeedProvider.requestArticles` now returns `Single<JsonElement>`, and `CallbackDispatcher` and `PublicationsHubViewModel` move to the same types. Compilation is the main check. A test should also pin down three cases. An empty page emits a list ending in `PaddingItem`. A page whose type 1 items all carry data makes no article request. A page with missing article data gets it merged before mapping.